When an outbound call goes to a URL that has no explicit port, the context sent or recorded for it should give that scheme's default port: 443 for https and 80 for http. That applies both to targetPortID and to the port in targetURLID. Without this, downstream correlation cannot match the call to its target service. The fix should hold for the BEA URL handler path, plain URLConnection, and web service client calls.

The aspects that build the target context probably take the port straight from URL.getPort(). That returns -1 when the URL names no port, so "https://secure.test/stock" most likely goes out with a missing or -1 targetPortID and a targetURLID that has no port or has ":-1". The consistent fix is to fall back to the scheme's default port when no port is given. URL.getDefaultPort() does this for the java.net URL paths. The web service client gets its endpoint as a string from BindingInfo, so it needs the same fallback in that code as well. I'd rather put this in one shared helper than repeat it in each aspect.

For the BEA around advice on Handler.openConnection, the test should run one https case and one http case. In each, it sets an entry context and calls the advice through the woven-call helpers. It then decodes the clientAppContext request property with Util.encodedStringToMap and checks two things: targetPortID is "443" or "80", and targetURLID is protocol://host:port/stock. It should clear the context afterwards so the other tests are not affected.